The image cache's accessor is called getSprite, yet it returns a FrameSet that callers then wrap in a Sprite. Readers of the animation loader have to stop and work out which is which. The accessor's name should say what it returns, and every caller should follow.

In this loader, both the step-loading path and flushPending build a Sprite from ImageCache.getSprite(id), but that call returns a FrameSet. So the expression reads as a sprite built from a sprite. I want the name to match the return type, so I'm renaming both the one-argument and the two-argument forms to getFrameSet. Behaviour stays the same, and the one-argument form still delegates with atomic set to false. I'm keeping the getSprites array helper as it is for now, though its loop needs to call the new name.

Removing the old name outright, instead of leaving an alias, means the compiler finds every caller. Those include the Achievements icon getters, which I'm renaming in the same pass to getUnlockedIcon and getLockedIcon, GameController's intro movie, and RenderTest. Other callers should turn up at compile time. In this file the rename touches only the two construction sites, and the cacheImages call and the pending-range bookkeeping stay unchanged. The existing RenderTest assertions on width, height and offset, run through the renamed call, should be enough to show that nothing changed.